The send callbacks for the chat client name their `DataCallback` parameters `arg0` and `o`. The names say nothing about what they hold, which makes the error and result handling harder to read. I want those parameters renamed to something descriptive, with behaviour left exactly as it is.

In `MessageSendCallback`, `notifyError` takes `arg0` and `errorCode`. It logs `arg0` under the "xmpp" tag, marks the stored message as failed, broadcasts a FAILED outgoing result, and shows `arg0` in a toast when `errorCode` is below 100. `onSuccess` and `onUpdate` take `o` and cast it to Boolean before passing it on to `onSendIgnored` and `onSendSuccess`. The only problem is naming. `arg0` is really the error text and `o` is the callback's result, so I am renaming them to `error` and `result`.

This is purely a local rename inside each method. Callers bind to the `DataCallback` signature by position, so nothing outside these files needs to change. I am applying the same names in `GroupMessageSendCallback` and `LiveCheckCallback`, and `data` in `FindSearchListView.onUpdate`, so the callbacks read consistently. No test should change behaviour: the existing tests should pass as they are, with the toast threshold, the casts and the broadcast all untouched.